The timelapse mode ViewModel key class still uses a project-specific key interface and naming helper. Other ViewModel key classes now plug straight into Dagger as String providers. This one should do the same so the ViewModel map binding resolves it consistently.

Right now TimelapseModeViewModelKey implements ViewModelKey and builds its key by passing TimelapseModeViewModelNames.viewModelClassName() through ClassNameHelper.getClassName. The sibling key classes for main, gallery, manage, add-tag and multi-camera timelapse are moving to Dagger's Factory<String> with Preconditions.checkNotNullFromProvides. That leaves this class as the one holdout on the old contract. Without get(), it probably can't be used where a Factory is expected.

I'll make it implement Factory<String> and add a get() that delegates to the existing static viewModelKey(). That keeps any static callers working. Inside viewModelKey I'll return the class name wrapped in Preconditions.checkNotNullFromProvides, matching the siblings, rather than keeping ClassNameHelper. Whether ClassNameHelper did more than pass the name through still needs a look. If it transformed the string, the key value changes, and the map lookup on the consumer side should be checked. A null name should now fail at provision. A test should assert that get() equals viewModelKey() and equals the fully qualified name from viewModelClassName(). The existing comment about deriving from the name can stay.